The language list adapter keeps a table of per-language key codes next to the names and first-page layouts, and copies each chosen language's code into `ActivityLauncher.languageCodes`. Each row also shows a check or uncheck image, depending on whether its layout matches the stored `selected_lang_id` preference. The list should only show each language's name, with the switch hidden, and open that language's first page when tapped. The code table and the selected-language mark should go, so there is no second parallel table to keep aligned with the names and layouts.

Today the adapter holds three parallel static arrays: `names`, `codes` and `layouts`. In the constructor it looks up each given language's index in `names` and appends both `codes[i]` and `layouts[i]` to lists on `ActivityLauncher`. In `getView` it sets the row title and hides `switchView`. It then reads `selected_lang_id` from the `photo_keyboard` preferences, compares it with the row's entry in `languageLayouts`, and sets `iv_lang_selected` to either `iv_c_check` or `iv_c_uncheck`. So the row carries state that no longer belongs on this list. The codes array has to stay exactly the same length and order as the other two, or the wrong code lands on a language.

I am taking the codes out entirely rather than trying to keep them in sync. Once the list only needs the first page of each language, `layouts` is enough. The constructor then fills only `languageLayouts`. I am updating the comment above the arrays and the constructor's doc comment so they no longer mention codes. I am also dropping the check-mark logic and the `ImageView` import it needed. The comment on the hidden switch stays, trimmed to what the row still does. The `prefs` field remains; the click listener may still use it, and I should confirm that.

Other code needs a look. Nothing here adds to `ActivityLauncher.languageCodes` any more, but the field itself stays. Anything that reads it by position, probably alongside `languageLayouts`, would now find it empty or out of step, so every use has to be found and removed or rewritten. Without a `setImageResource` call, `iv_lang_selected` shows whatever the row layout gives it by default. I need to check `raw_item_languages` so the row does not show a stray check or uncheck image; hiding it there may be right. `selected_lang_id` may still be written elsewhere, and that should be checked too.

A test should build the adapter with a few names out of table order. It should check that `languageLayouts` gets the matching layouts in that same order, and that `languageCodes` is left untouched. It should also inflate a row and check that the title is set and `switchView` is gone, whatever `selected_lang_id` holds.